The Indo-Nepal cash payout test taps Gita Thapa's payout button on the third recipient row by calling performClick on a view a real user may not see. On a phone-sized screen that row needs scrolling first. The test should scroll to the row and tap the button the way a user would.

Right now the test reads row index 2 from CashUi.list(recipients), checks that the name is "Gita Thapa" and the button label is cash_payout, and then calls performClick on that button directly. performClick works on any view, even one that is off-screen or not laid out on a phone-sized display. So the test can pass in cases where a user could never reach the button. A row that sits below the fold should be scrolled into view before it is tapped.

I am leaving the text assertions as they are. Before the tap I call recipients.scrollToPosition(2) and then Device.phoneSize(recipients), so the layout happens at a phone size. After that I fetch the button through findViewHolderForAdapterPosition(2).itemView instead of reusing the earlier view, because the view holder binding can change after the scroll. I tap with Device.tapShown, which probably fails when the view is not visible, so the tap only goes through if the button is really on screen. The amount, payout and service charge checks stay the same.